The list adapters and the screens that use them do not build as a consistent whole. The data-row binding hook needs one name across both header/footer adapter bases and every subclass. Subclasses of the swipe adapter also need to be able to drop its header. Several adapters and the refund-reason dialog call library and adapter methods under unclear names. The project needs to compile and bind rows as it does today.

Both base adapters, HeaderFooterAdapter and SwipeHeaderFooterAdapter, bind a data row in onBindViewHolder. They subtract the header count from the position and pass the data index and item to an abstract bindItem. In the swipe base, only BaseViewHolder rows are registered with swipeHelper, and that call gets the full adapter position. I am renaming the abstract hook to bindViewHolder in both bases, keeping the same signature, so every subclass keeps one consistent override. That means renaming the override in OrderLogAdapter, StoreListAdapter, OrderListAdapter, PartRefundAdapter and MyProductSearchAdapter, and the comments that mention the old name. Subclasses of the swipe base probably need the same rename too, which still needs a look. I am making ensureHeaderRemoved protected so subclasses can call it. Its guard stays: it only removes headerView2 when it is non-null and present in headers2.

While touching these adapters, I am replacing the unclear Glide and RxBinding calls with load, placeholder, centerCrop, crossFade, into, and clicks, throttleFirst, subscribe. SelectRefundReasonDialog should call getSelectedPosition and getSelectedItem, and override onFault. A test should confirm that rows bind with header-adjusted indices and that the swipe bindings still receive adapter positions.